In UiUtils, the L*-to-ARGB conversion returns its out-of-range colors as raw integer literals (-16777216 and -1). Readers have to work out that these mean opaque black and opaque white. The returns should state those colors plainly so the clamping is easy to read.

The method clamps L* at both ends. Below 1.0 it returns -16777216, and above 99.0 it returns -1. The comment above already says these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but the code gives the signed decimal forms, so a reader has to convert them by hand to check. Android's Color.BLACK and Color.WHITE are exactly those ARGB ints, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color. I prefer the named constants over hex literals like 0xFF000000, because the constants make the intent clear and still match the comment.

The bounds stay the same: strict less-than 1.0 and strict greater-than 99.0. So L* of exactly 1 or 99 still goes through the conversion path. The same literal cleanup fits the ripple drawable constructor's ripple and mask colors, which I'm updating alongside. A test should check that an input below 1 returns 0xFF000000 and one above 99 returns 0xFFFFFFFF, so the refactor stays value-identical.